The printed match sheet (Wedstrijdblad) loads its logos and signature images from the classpath as raw input streams that are never closed. The images affected are the bilhart logo, the KBBB logo and the simonis image that appears in the three signature boxes on national-level sheets. Every page built leaks streams, and images loaded this way carry no URL identity. This matters because national sheets repeat the signature image on every page. Image loading should behave consistently and leave no open resources behind, and the printed output should look exactly as it does today.

Right now each logo and signature image in Wedstrijdblad is created by passing `getResourceAsStream(...)` straight into the JavaFX `Image` constructor. Nothing closes those streams. For a national-level sheet the simonis image is built three times per page, once for each signature box, because the comment says it appears in all three boxes on every page. The bilhart or KBBB header logo is built once per sheet. So the open streams pile up as pages are rendered.

I could wrap each stream in try-with-resources. That would mean nesting resource blocks around five nearly identical snippets, and the code would get noticeably harder to read. A simpler route is to give `Image` a URL string from `getResource(...).toExternalForm()`. JavaFX then opens and closes the resource itself, and it can also cache by URL. This is a small, uniform change at each call site. It keeps the sizing calls (`setFitWidth`, `setFitHeight`, `setPreserveRatio`, `setSmooth`) and the grid and stack placement the same. The URL form works for resources inside a jar as well as from a directory. I am leaving the `Image` loading synchronous, so the printed output should stay the same.

One edge case is a missing resource. With the stream form, the `Image` constructor gets a null stream. With the URL form, `getResource` returns null and `toExternalForm()` throws a NullPointerException right at that line. That gives a clearer failure point, and it is acceptable because these images are bundled. Some `getResourceAsStream` call sites in the file are not covered here. They should probably be checked and converted the same way so the file is consistent.

For testing, I would render a sheet once for the bilhart type, once for a non-club KBBB level and once for the national level. Each image view should end up with a loaded image that has no error, and its width and height should be non-zero. A missing resource should fail loudly rather than produce a blank image.